The verification-code countdowns on the shop certification screen misbehave. When a code request fails, the "重新获取(n)" countdown starts anyway. Requesting again while a countdown is running makes the numbers drop faster. The personal and company countdowns also interfere with each other when both are running. The timers keep firing after the screen is closed. Each countdown should start only after a successful request and tick once per second from 60. The two countdowns should be independent, and both should stop when the activity goes away.

In requestSuccess, the "code_p" and "code_c" branches post runnable_p or runnable to their handler before the response is even decrypted. The success check is a bare `resultS.equals(ErrorCode.success)` whose value is thrown away, so the countdown starts even when the server rejects the request. Nothing clears an existing post first. A second successful request therefore puts another chain of the same runnable on the handler, and each chain decrements the counter, so the display jumps by two or more per second. runnable_p also decrements and resets the shared `count` field, and the company runnable probably uses that same field. Running both countdowns at once therefore drains a single counter.

I'll post the runnable only when `resultS.equals(ErrorCode.success)` is true, and call removeCallbacks for that runnable just before posting it. That guarantees at most one chain per handler. One alternative is to disable the button while a countdown runs, but that doesn't cover taps that were already in flight. Another is a boolean "running" flag, which duplicates what removeCallbacks already gives me. The shared counter goes away by giving the personal countdown its own `count_p` field, also starting at 60. runnable_p will read, decrement and reset only `count_p`, while `count` stays with the company countdown. The toast with `rtnmsg` still shows in every case.

Closing the activity doesn't cancel anything today, so the runnables keep posting and touching views of a dead activity. I'll override onDestroy to remove runnable_p from handler_p and runnable from handler. This assumes both handlers are assigned in onCreate, since they start out null, and that still needs a quick check. A test should cover several things: a failed response leaves the label unchanged; two quick successful responses still tick down by one per second; the personal and company countdowns run independently; and no callbacks remain after the activity is destroyed.